The fuel graph code in MachineDetailsActivity is cluttered with explicit casts. Each access to an element of fuelData.getTimestamps() and fuelData.getValues() is cast to TimeStamp or GraphValue, even though the lists already carry those element types. The imports for TimeStamp and GraphValue exist only to support these casts. The redundant casts make the hour-bucketing logic harder to read and trigger compiler and IDE warnings. They should go, and the fuel graph should behave exactly as it does now: same times, same parsed hours, same per-hour values.

In the fuel section of MachineDetailsActivity, when no message is set and fuelData has non-empty values and timestamps, the code walks the timestamps. For each one with a non-null getTimestamps(), it formats it through AppUtils.formatTime and splits the result on ":" to get the hour. It then walks reportedHours and builds uniqueHours and hourValues. When an hour repeats, the last entry is replaced, so the latest reading for that hour wins. Every element lookup is wrapped as ((TimeStamp) fuelData.getTimestamps().get(index)) or ((GraphValue) fuelData.getValues().get(index)).

Those casts are probably redundant because MachineFuelData's getters are typed as lists of TimeStamp and GraphValue, so the element type already provides getTimestamps() and getValues(). I still need to confirm the getter return types in MachineFuelData before dropping anything. If either getter returned a raw List, removing the cast would fail to compile, and the fix would belong in the model rather than here. Once the casts go, the imports of com.jaldevik.livelinkapp.model.TimeStamp and GraphValue have no remaining use in this file and can be removed as well.

I am deliberately not restructuring the loop. Hoisting fuelData.getTimestamps().get(index) into a local would also read better, but it widens a change that is meant to be purely mechanical. It could also invite questions about the existing behaviour: times.get(index) assumes times grows in step with the index, which only holds when every timestamp is non-null. That is an existing concern I will leave untouched rather than entangle with cleanup. The null checks on getTimestamps() and getValues() stay exactly as they are.

The same cleanup fits a few other places. In LandMarkListActivity, the cast on response.getLandmarkDetails() to List<MachineGeofence> goes. In SettingFragment, the HostActivity cast on host goes. In BreakfastPieChart, the (float) casts go where the values are already float. None of these is meant to change runtime behaviour. To test this, I would feed a MachineFuelData with repeated and distinct hours, plus a null timestamp and a null value, and assert that times, uniqueHours and hourValues match what the current code produces.